In the page's output log view, a command that is directly followed by another command, with no output lines between them, disappears from the grouped display. Only the last command shows up even when it is empty. Every command should appear as its own group, including commands with no output.

When `PageListContent` walks the `OutputLine`s, a line starting with "$ " opens a new group. Before the new group starts, the previous command is added to `groups` as an `OutputGroup`, but only if `current` is non-null and `lines` is non-empty. So a command followed directly by another "$ " line is silently dropped. The last command is handled after the loop, and the existing comment says it is the exception, so empty commands survive only at the end. That inconsistency is the bug. Dropping the `!lines.isEmpty()` check makes every command become a group, and I update the comment to match.

The `current != null` guard still matters, because it skips the first "$ " line when nothing is open yet. Output lines that come before the first command probably still need a look, since this condition does not cover them. A test should feed two consecutive "$ " lines and then one with output, and check that three groups come out, the first of them with an empty line list.